Reports and logs say little about the handset they come from. Support cannot tell which maker, model or Android release a user runs, or which carrier, SIM and network the phone is on. We want the app's device abstraction to supply a readable description of both, so problems can be tied to devices and networks.

AppDevice implements IAppDevice and wraps an Android context, but it cannot describe the hardware or the telephony state in text. I plan two methods, so IAppDevice needs matching declarations, probably alongside other interface changes, and that still needs a look. getDeviceInfo joins Build.MANUFACTURER, MODEL, VERSION.RELEASE and SDK_INT into one line. It needs no permission and cannot fail, so it gets no guard.

getPhoneInfo reads TelephonyManager from the context: network operator name and code, SIM operator, phone type and network type. Some of these can throw, for example when a read permission is missing on newer releases, or the service may be absent on tablets. So I wrap it all in a try, log through LogUtil.logException, and return an empty string instead of crashing a caller that only wants a log line. A test should check the exact format on a normal device and check that the method returns "" when the telephony service is missing or throws.